The GIF toggle listener for the chat message input no longer fits the current message input view and GIF view model. It still calls members that those classes no longer offer under those names: separate GIF and sticker mode flags, an old visibility helper and control list, the old search view model and popup names, a close-panel method and an old search version enum. The messenger module should build again. Tapping the GIF toggle should open the GIF panel in GIF mode, and tapping it again should return the input to its normal state, as before.

When its selector is 0, `GifModeToggleListener` opens the GIF panel. It checks the GIF box, unchecks the sticker box, sets the GIF hint and limits the input to one line. It sets two flags on the view, `isStickerMode = false` and `isGifMode = true`, then hides the input controls through `changeVisibility(inputControls, ...)` and shows the close icon. It then puts a fresh `GifAdapter` on `rv_previews`, sets `SearchVersion.GIF` on `gifSearchViewModel` and resets it, shows the progress bar, and closes `popup` if it is showing. When the selector is 1, it calls `closeGifPanel()`. Any other value throws `KotlinNullPointerException`, and I leave that as it is.

The trouble is that the view and the view model have moved on. `MessageInputView` keeps one `gifOpen` flag and an `emojiPopup`, and it exposes its model as `gifViewModel`. That model tracks GIF versus sticker in `searchType`, a `GifPickerState` whose default is `GifEmptyState.INSTANCE`, and that value selects the GIF requests. So I set the one flag, `gifOpen = true`. I don't add the two old flags back onto the view, because the sticker-or-GIF choice now lives in the view model's `searchType`, and `performChangeGifVersion` already switches it through `setVersion`. Passing `GifEmptyState.INSTANCE` to `setVersion` before `reset(true)` keeps the existing rule that the first results belong to GIF mode.

Access needs care. `gifOpen` is becoming `internal`, so the listener can set it only if it builds in the same module, which is probably the case but still needs a look. `emojiPopup` gets `@JvmField`, so the listener reads it directly and keeps the null-safe `isShowing()`/`toggle()` check. For hiding the controls and for the selector 1 path, I mean to use `setViewsVisibility(allControlViews, View.GONE)` and `resetInputState()`. I still need to confirm that these exist on `MessageInputView` with those shapes, and that `resetInputState` clears `gifOpen` and restores what opening the panel changed, as `closeGifPanel` did.

Everything else in the open path stays the same. The `cl_open_mail` guard still hides the camera space only in layouts that have it. A new adapter is still created on each open. The observer is still tied to the `AppCompatActivity` lifecycle. The imports change as well: the `SearchVersion` import gives way to `GifEmptyState`.

A test should open the panel with selector 0 and check the following: the GIF box is checked and the sticker box unchecked, `gifOpen` is true, the control views are gone, the close icon is visible, and the progress bar is visible. The view model's `searchType` should equal `GifEmptyState.INSTANCE` once `reset` has run, and a showing emoji popup should end up closed. A second test should use selector 1 and assert that the input returns to its normal state. Because the value of `searchType` picks between the GIF and sticker requests, the first test should also check that trending GIFs, not stickers, are requested.